The CommsHubManager method that streams a user's notification preferences is named observeMessages(). The name suggests it emits chat messages, which misleads callers and readers. It should get a name that says it streams user preferences, with its behaviour left exactly as it is.

Right now observeMessages() on CommsHubManager, implemented in CommsHubManagerImpl, just returns preferencesSubject, a BehaviorSubject of CommsHubUserPreferences. That subject is completed and replaced on sign-out or a user switch. Nothing about it involves messages, so the name is simply wrong. The interface also has other message-related calls, such as getMessageViewers, which makes the misleading name easier to misuse. I'll rename it to observeUserPreferences(). That matches the return type, and PreferencesViewModel already has a private helper with that exact name, which confirms it is the natural choice. I'm renaming rather than adding an alias so there is one clear entry point.

The interface declaration, the override, and the call site in PreferencesViewModel all have to change together. So do the comments in the reset path and in the view model that refer to the old name. I'll search the project for any remaining callers or test mocks, probably stubbing observeMessages(), before finishing. Semantics don't change, so existing tests should only need the rename. They should still pin down that the stream completes on reset and that a fresh call after reset receives new values.